The video view does not fit the rest of the player module as it stands. It still refers to a screen helper and a video-size contract from their old places. The playback manager asks it about playback state through a method the view does not offer. I want the view to build against the shared helpers again. I want the manager to ask the view directly whether its player can be used. I also want a test that covers a real play, pause, seek, fullscreen and frame-capture session.

Today ZVideoView pulls ScreenUtils from the local util package and implements RenderView.VideoSizeProvider. The screen helper now probably lives in com.soldaren.common.utils, and the size-provider contract now sits with the measuring code in the render package, next to VideoTextureView. So I switch both references. The callback the view implements keeps its shape; only its owner changes. I should check that the render view asks VideoMeasureHelper for the provider and no longer asks RenderView.

VideoPlayerManager.isPlaying calls videoView.isInPlaybackState(). The view already has exactly that check, isPlayerValid: the player is non-null and the state is not error, not idle, not preparing. It is private, though. I could add an isInPlaybackState wrapper, but that gives two names for one rule that could drift apart. So I make isPlayerValid public and have the manager call it. While preparing or in error, isPlaying then returns false without querying the player, which matches the comment that the player is not driven in those states.

Other callers of the old name still need a look. So does the VideoViewControl interface, which should list what the controller drives.

The Robolectric test should pin down the state sequence. Nothing should move past preparing until the render view's surface arrives. After onSurfaceTextureAvailable, the listener sees PREPARING then PREPARED. It should then drive pause, seek, fullscreen and a frame capture on the running player.